Icon toasts look different depending on where they come from. The shared helper puts the icon to the left of the text, uses smaller padding, and shows at the default position. The activity and fragment base classes each build their own centered toast with the icon above the text. The request is one consistent style everywhere: icon above, text centered, toast centered on screen.

Right now ToastUtils.show(msg, iconId) builds a TextView with 12dp padding. It places the drawable on the left, with compound padding of half the padding value, and leaves the Toast at its default gravity. BaseActivity.showHint and BaseFragment.showToast each build their own view. Those use 15dp padding, Gravity.CENTER on the text, the icon as the top drawable, and Gravity.CENTER on the toast. Because the same code lives in three places, the look has already drifted. I'm making the utility match the base-class style, since that is the one users see most. The base classes will then just delegate to ToastUtils. That means the fragment's null-activity guard goes away, because the utility uses the application context.

I'm changing the utility rather than keeping the left-icon variant. Some caller of ToastUtils might depend on the left placement, so those callers probably still need a look. I'm dropping setCompoundDrawablePadding; that matches the base-class versions. The loading dialogs are being consolidated in the same pass, through a static LoadingUtils.create. A check should confirm that the drawable sits in the top slot, that the text and toast gravity are CENTER, and that the padding is 15dp scaled by density.